The home screen test that checks the notice and the praise also waits for the sign-in offer. That makes it depend on whether the offer is shown during that run, and it duplicates what the sign-in popup test already covers. The home test should check only the notice and the praise. The sign-in test should still see the offer reliably, whatever tests ran before it.

Right now showsTheNoticeThePraiseAndTheSignInOffer opens the home, waits for the announcement text in the popup, then waits for ShadowDialog's latest dialog to be a SignInPopup and asserts it is showing. After that it dismisses the notice and checks the announced flag. The sign-in offer is probably tied to a once-per-login state that earlier tests can change. That leaves this test at the mercy of test order. The sign-in popup also has its own dedicated test. I'll narrow the home test to the notice and praise, rename it to showsTheNoticeAndThePraise, and drop the SignInPopup import and the two sign-in lines.

The sign-in check then lives only in SignInPopupTest. There, the home offers sign-in once per login, and an earlier test's home may already have shown it. So that test should reset AppConfig.isGameOver to false before PayFixture.openHome(). I'd rather reset state there than force an order on the tests. The home test should still pin down that the notice appears and that dismissing it sets announced to 1 and closes the popup.